When the driver reaches the mandatory-data screen from the home screen, the profile has usually already been fetched and stored. In that case the screen does not show the car optionals the driver saved before, such as air conditioning and wifi. It should show the stored data the same way it does when it fetches the profile itself. The camera button on that screen should still work.

In DadosObrigatoriosController, verificaDadosIniciais checks whether Taxista.getInstance().getDadosAtualizados() is already set. If it is, it calls dadosCarregadosSucesso right away, during setup. Otherwise it shows the "fetching" dialog and calls cadastroService.getDadosCadastrado, and that answer comes back later. The pages of the view pager probably create their views only in the pager's first layout. So the synchronous path tries to fill checkboxes that do not exist yet, and the stored optionals never appear. The asynchronous path works only because its response arrives after layout. I will post the dadosCarregadosSucesso call to activity.getViewPager() so it runs after that first layout pass. That is simpler than changing how the pager builds its pages or reworking the fetch flow.

The test should reproduce the route from the home screen. It loads the profile through CadastroService into Taxista, sets setAtualizarFoto(true), and builds the activity. Then it checks that check_ar_condicionado and check_wifi are checked. It should also click the Camera view and assert that a permission was requested, so I know the deferred fill does not break the photo path on that screen.